Query strings built for GET requests put parameter values in raw, so a password or other value containing "&" (or similar characters) gets cut up and the server sees the wrong credentials. Values should reach the server exactly as typed. Callers should also be able to pass a parameter map to the GET request creator directly instead of assembling the URL themselves.

Today getURl joins each pair as key=value with the value unencoded, skipping SESSION_ID. A password like "123456&7" therefore splits into password=123456 plus a stray "7" key. The fix is to run each value through Uri.encode in both URL builders. getURl also chops the last character to drop the trailing "&". With an empty map, that leaves nothing to chop, so it should return the bare url then. I'd rather let createGetRequest take the params map and call getURl itself when params is non-null. Every caller then goes through the same encoding path instead of building the URL by hand. The volley tag stays the plain endpoint, so cancelRequest(login) still matches.

The test should log in with "123456&7" and expect the server's "账号或密码错误" reply. That shows the whole value arrived and was checked. The queue-stop test should now call createGetRequest with the login endpoint and the teacher() map.